In PostDetailActivity, the methods that share, like and comment on a post take their Post argument under the name `action`. The name is misleading. It reads like an activity or event object, and it does not match the type or what the methods operate on. Anyone reading or changing these methods has to stop and work out what `action` actually is. The parameter name should say plainly that it is the post being acted on. Behaviour and the request values sent must stay exactly as they are.

Three private methods in PostDetailActivity, shareAdd, userConcernPost and commentPost, each receive a Post and use it only to read getPost_id() for the service call. The parameter is named `action`, which probably comes from similar code that handled a different object type. It does not describe a Post, so the signatures read awkwardly next to the Javadoc and the Chinese comments about liking and commenting.

The fix is a pure rename of the parameter to `post` in all three methods. I also update the single use in each body where the post id is pulled out for shareAdd, userConcernPost and commentPost. In commentPost the parameter is final, presumably so the anonymous AbstractCallback can capture it. I keep it final and check whether the callback body refers to the old name, because any reference there has to be renamed too or the file won't compile. I'm not renaming the service methods or changing the literal arguments ("f", "post", "d"), and I'm not changing the order of arguments. The requests stay byte-for-byte the same.

There is one thing to watch. If PostDetailActivity or the anonymous callbacks' superclasses already have a field called `post`, that field and the new parameter would shadow one another and silently change which value is read; a local called `post` would simply fail to compile. I need to scan each method body and the anonymous callbacks for that before renaming. Callers are unaffected, since Java parameter names aren't part of the call site. No new test is really needed, but the existing share, like and comment flows should still send the same post id.